The remote data source behind user registration, device activation and login uses booking vocabulary. Its methods are named bookCampsite, cancelBooking and fetchBookingStatus, and the last register argument is called lang even though it carries the company's global id. Anyone reading the account flow is misled about which server call happens. The methods and parameters should be named for what they actually do.

Right now UserRepositoryImpl implements BookingRemoteDataSource. Its bookCampsite forwards all nine arguments unchanged to api.register. cancelBooking calls api.activateDevice with a fixed 5 before GUID, and fetchBookingStatus calls api.login with a trailing 5. The behaviour is fine, but the names point at campsite booking, and the int is labelled lang here and beds in the account repository. The actual cause is that the interface was declared with booking names and unrelated parameter lists such as categoryId, campId and companyName, and the implementation followed it. So I rename the interface methods to register, activateDevice and login, and give them the parameters the api calls really take. I am not inventing new wrappers, because the api calls already name the operations.

The arguments passed to api and the fixed 5 must stay exactly as they are, since only names change. The account repository's callers and comments have to be updated too. Swapped String parameters would still compile, so a test should check that each repository method reaches the matching api call with its arguments in order, and that the 5 is still sent.